The group consultation message screen uses meaningless parameter names such as paramInt, paramString, paramLong, paramBundle and paramIntent across its presenter, model, view and activity code. Someone reading a method like getTitle(int paramInt) or onRequestReceived(int paramInt) cannot tell what the argument means. The parameters should carry descriptive names that say what they are: a list position, a request type, toast text, an action id, an intent, saved state. Behaviour must stay exactly the same.

In GroupPresenter, each accessor (getJumpUrl, getContent, getTime, getJumpTitle, getTitle, getTipMsg) takes an int paramInt and uses it to index mDataList. So the argument is plainly a position in the adapter's data list, and "position" is the name an adapter reader expects. onRequestReceived passes its int straight to mView.onRequestReceived. I'll call it requestType, since it seems to tell the view which request came back. That is a guess; the int's actual use in the base view still needs a look. showToast forwards a string, so "text" fits.

Parameter names are not part of a Java method's signature. I can rename each one in the presenter, the IGroupAdapterPresenter and IGroupModelPresenter interfaces, IGroupView, the activity and GroupModel without breaking any caller or override. I'll still rename them consistently everywhere so the interface and its implementations read the same. In the activity I'll use the Android conventions savedInstanceState for onCreate and intent for onNewIntent. In GroupModel, updateMessageEntity receives the presenter's mActionId, so actionId is the honest name there. I'm leaving the method names and bodies alone, because anything more turns a naming cleanup into a behavioural change. operateUrl also takes the position, so its interface parameter gets the same name. I need to make sure its implementation body uses the new name throughout and doesn't leave a stale reference.

Since nothing behavioural changes, no new test is needed. It is enough that the project compiles and that the existing screen still shows list items, toasts and push-driven updates as before.